The Drive sync delete dialog is written against calls with short, unclear names: fragment lookups, the close routine, context access, the cancelable toggle, and the preference writes. These no longer match the fragment library or the app's own preferences and sync classes, which have moved to their plain names. As a result the dialog does not build and is hard to read. It should use the ordinary fragment and dialog API, and keep its current behaviour: it shows the embedded sync view, restores auto-sync on close, removes the embedded fragment, and blocks cancelling while a deletion runs.

Today the fragment reaches its child manager through i(), finds the embedded GoogleDriveSyncFragment with B(), gets a context with Q(), reads the sync fragment's root view from a field S0, and makes itself non-cancelable with d0(false). Its close routine is an override named Z() that ends in a0(false, false). It also builds a transaction with new FragmentTransaction(t) and then calls i(f) and e(false) on it. None of these names say what they do. In the AndroidX library a FragmentTransaction cannot be created that way, because transactions come from the manager. So the class cannot compile against the real library.

I plan to map each call to its meaning in the standard API. i() becomes getChildFragmentManager(). B(id) becomes findFragmentById. Q() becomes requireContext(). S0 becomes getView(). d0(false) becomes setCancelable(false). On the transaction, i(f) becomes remove(f), and e(false) becomes commit(). The false flag probably means "do not allow state loss", which is plain commit() rather than commitAllowingStateLoss(). The close routine becomes an override of dismiss(), and it ends by calling super.dismiss() instead of a0(false, false). I take a0 to be the internal dismiss with both flags off, and dismiss() is the public entry to that same path. I need to check that this equivalence holds.

There are other renames. The fields have to agree with what callers now use. SettingsSyncClickListener already reads fragment.viewModel as a ComicHolder and calls hideSyncStatus on it through the comic field. So the public DriveSyncCallback field gives way to a ComicHolder viewModel field. On the sync fragment, the flag I set moves from embeddedInDialog to showAccountDetails. That rename has to be made on GoogleDriveSyncFragment itself, and I still need to check it there. The preferences object now exposes saveBoolean, and the click listener already uses it. Every putBoolean here changes to saveBoolean: the restore in dismiss() and both branches of showDeleteView. The sibling changes show the same conventions: commit(), show(), getView(), getChildFragmentManager().

I am not adding a new abstraction over these calls. I am not adding helpers for the preference writes either. The goal is a faithful rename, and the three places that write "gd_enabled_autosync" should stay readable side by side with the listener's cancel and sign-out paths.

There are some edge cases. dismiss() keeps its try/catch around the restore and the removal. So if commit() throws because state has already been saved, the exception is swallowed and super.dismiss() still runs. That matches the current intent. The transaction is begun even when the fragment is missing, and it is committed only when f is non-null, as before. The auto-sync value is written back in dismiss() only when autoSyncDisabled is true. The cancel path clears that flag and writes the value itself before calling dismiss(). dismiss() stays final, which matches the close routine's current modifier. I need to check that nothing in the project overrides it. The account-details visibility still follows gdriveSyncFrag.connected, and syncView is still set only when the embedded fragment is found.

A test should pin down several things. dismiss() restores previousAutoSync only when autoSyncDisabled is true. It removes the embedded drive_sync_dialog_fragment from the child manager. showDeleteView(true) forces auto-sync off and showDeleteView(false) restores the saved value. startDeletion leaves the dialog non-cancelable. When the view is created, the buttons view becomes visible only when a signed-in account exists.